The profile zone screen and its related pages (album detail, medal detail, the gift wall and the tag, signature, mind and photo rows) still talk to the grid layout helper and the delegate adapter through cryptic one-letter calls. The user-adapter view holders also extend a base holder whose name ends in a stray "2". That makes the code hard to read, review and change safely. I want these call sites to use the layout library's descriptive method names and a plainly named base view holder, with no change to layout or behaviour.

Today each init method in ZoneAdapter builds a GridLayoutHelper, sets spacing, calls config.a(false), and then builds the child adapter. In the view-holder setup, the matching child adapter is attached with itemWidget.getAdapter().a(...). Reading these, I can't tell that the first a turns off the grid's auto-expand while the second registers a child adapter on the delegate adapter. The two share a name but do unrelated things, which is a trap for anyone editing this. ZoneViewHolder also extends BaseUserAdapter.BaseViewHolder2, and the "2" suggests a second variant when there is only the one base holder these adapters use.

The fix is to call the descriptive names the layout library exposes. That means setAutoExpand(false) on the helper and addAdapter(...) on the delegate adapter, and in MedalDetailActivity setVGap for the 18 dp vertical gap, which is currently f. I considered leaving the calls alone and adding comments. But comments drift, and the shared a name would keep inviting mistakes. Named calls document themselves and let the compiler catch a wrong target. The view holders move to BaseUserAdapter.BaseViewHolder to match. In GiftWallAdapter the same cleanup means RecyclerView.ViewHolder instead of the opaque RecyclerView.x, and the base class's context field instead of mContext.

What matters is that behaviour stays identical. Each a(false) on a GridLayoutHelper must become setAutoExpand(false), never addAdapter. Each a(adapter) on the delegate adapter must become addAdapter. I also need to keep the column counts (3 for gift and medal, 4 for photo) and the dp spacing values exactly as they are. I'm leaving the g, h, m and n spacing calls as they are in this pass. Mapping them to named setters needs its own check of what each one sets, and I'd rather not guess here. In initMedalAdapter the auto-expand call comes before the gap calls, unlike the other helpers. Since these only set fields on the helper before it is handed to the adapter, the order probably doesn't matter, but I keep it.

Renaming the base holder touches every subclass. That covers the Java holders in UserTagAdapter, SignatureAdapter, MindAdapter and GiftWallAdapter, and the Kotlin PhotoAdapter and SelectablePhotoAdapter, which spell it BaseUserAdapter<ImageBean>.BaseViewHolder(itemView). AlbumDetailActivity and MedalDetailActivity get the same helper and delegate-adapter renames. Other callers of BaseViewHolder2 or the renamed field may exist elsewhere, and I still need a project-wide search to be sure none is missed.

A test should pin down ZoneAdapter's per-type wiring. For viewType 80, 50, 60 and 40, exactly one child adapter of the right class is added to the widget's delegate adapter. The gift, photo and medal rows get their empty prompts, with the mine/other strings chosen by isSelf() for gift and photo. Only the intimate row (40) gets a transparent content background and zero padding. It should also check that the helpers have auto-expand off and the expected column counts.